Attaching any fragment built on HiltBaseFragment fails at injection: it casts the generated component to ChipDimens and itself to HeaderEntry, which match nothing real. ProfilePhotosFragment now has to use this base, so it must attach cleanly and inject only once.

Right now both attach paths in HiltBaseFragment set hiltInjected and then cast generatedComponent() to ChipDimens and this to HeaderEntry. The injector's only use is injector.getClass(), and the fragment local is never used. Those casts are checked at runtime, so a fragment that is not a HeaderEntry, or a component that is not a ChipDimens, probably throws ClassCastException on its first attach. ProfilePhotosFragment is moving from PhotosBaseFragment to HiltBaseFragment, so this bug sits directly in its path. I could add an injector interface to cast to, but the component is never called on, and that interface would only add one more unrelated type. I will hold the component as a plain Object, which is the pattern HiltFragment, HiltBottomSheetFragment and the Cupid bases now follow. I will cast this to ProfilePhotosFragment so the base names the one fragment it serves.

Both hunks have to change together, because the two onAttach paths each carry a copy of the injection block. The hiltInjected flag still makes the second attach return early, so injection runs at most once. I should still check whether any other subclass of HiltBaseFragment exists. The new cast would reject such a subclass just as the old one did. A test should attach ProfilePhotosFragment through each path and confirm that nothing throws. It should also confirm that a second attach skips injection.